The forgotten-password dialog in the account screen comes back by itself. If a user opens it, cancels it, and later logs in, the dialog pops up again. Once a reset request has been handled, it should not reappear on its own.

In AccountActivity, when the device is connected and in online status, a pending reset request opens its dialog if resetPasswordPressed is set. Nothing clears that flag once the dialog opens, so it stays true. Later, the user may have cancelled the dialog and simply be logging in. If the same connected-and-online path runs again then, the activity treats the old request as still pending and calls createResetPasswordDialog again. The fix is to clear resetPasswordPressed right before opening the dialog. That makes the flag a one-shot trigger for a request that was deferred until the device could serve it, which matches what the comment describes.

Clearing the flag in the dialog's cancel handler would not be enough. A successful send, or some other way of closing the dialog, would leave the same stale state, so consuming the flag where it is read is more robust. The test reuses the activity after a successful reset. It presses the forgot-password button again, taps the negative button, fills in username and password, and presses log-in. It then asserts that the latest dialog is not showing.